When saving the network manage settings, a failure while setting up the newly picked CA certificate (whether uploading and importing it or deleting the device's existing certificates) is silently ignored. The user still sees "config success" and never learns the certificate step failed. They should see that CA error message instead.

Right now, inside the background Thread, configLiteCa runs only when vm.isUseInitCa is false and manageEnableSw is checked. Its result is thrown away, as the comment says it should not affect later steps. The manage pipe is then saved through NetManageApi.saveAcData(getManageConfig()), and at the end the code always toasts R.string.iot_config_success. So a CA failure is hidden behind a success message. I want to keep that non-blocking behaviour, because the rest of the configuration should still be applied. The only change is that the outcome gets reported.

I'll capture configLiteCa's return value as caError, defaulting to an empty string when the CA step is skipped. The final toast then uses caError.ifEmpty { success }. This relies on configLiteCa returning an empty string on success and a message on failure, so its return type and its callers probably need a look and maybe an update. A test should check that a CA failure shows the error text in place of the success toast, and that the skipped and successful paths still show success.